Opening the full-screen image viewer locks the screen orientation: landscape for backdrops, portrait for posters and logos, sensor for avatars. After the viewer is closed, the lock stays in place, so the rest of the app keeps the forced orientation. Once the viewer is dismissed, the screen should return to the orientation the activity had before it was opened.

Right now the dialog sets activity?.requestedOrientation based on the ImageType argument while it sets up its view, and nothing ever undoes that. onDestroyView only clears the binding. The fix is to record the activity's requestedOrientation before overriding it, falling back to SCREEN_ORIENTATION_UNSPECIFIED if there is no activity, and to write it back when the view is destroyed. Restoring in onDestroyView seems better than in onDismiss, because the view's teardown is the one point that covers every way the view goes away.

The catch is configuration changes. Forcing landscape from portrait rotates the activity and recreates the fragment. If I restored in that teardown, the orientation would bounce back. The recreated fragment would also record the forced orientation as its "previous" value. So I skip the restore while isChangingConfigurations is true, and I carry the original value through onSaveInstanceState so that the recreated fragment reads it back rather than the current value. A test should open a backdrop from a portrait-locked or unspecified state, let the rotation happen, dismiss the viewer, and check that the original requestedOrientation comes back.